The printer registration callback no longer builds against the contract it implements. The contract and its parent interfaces now use different callback names (failure, success, result, completion, printer error, warnings, set printer). The dialog helper now takes a different panel-data argument. The host's launcher now hands back a support-library activity. Please bring this class in line so the project compiles again. The behaviour must stay exactly the same: the no-paired-printer dialog on failure, the registration screen popped on success, and the found-printer list dialog on warnings. Every other callback stays a no-op.

Today the class implements PrinterContract with its own names: onNoPairedPrinter, onPrinterConnected, onStatusCode, onStopped, onFiscalStatus, onPrintersFound and onPrinterEvent, plus onStarted and onNotification marked @Override. The no-printer path casts host to SessionController2 and shows DialogUtils.createCardOperationHandler with an empty PrinterOptions built from its Builder and a CallbackRelay. The connected path looks up a BaseFragment through options.activityProvider.get().fragmentManager().findFragment(requestCode) and pops the back stack when its tag is "RegistrationPrinterFragment". The found-printers path puts the list into builder.items and shows the list dialog with a RefreshListener.

The contract has moved underneath it. PrinterContract now declares onPrinterError(FiscalStatus) and setPrinter(PrinterT), and it gains onCancelled. Its parents IntResultListener, PaymentCallbacks and Callback3 probably supply onFailure, onSuccess, onResult, onComplete and onWarnings. createCardOperationHandler now takes a PanelData instead of a CardRequest. The old names no longer override anything, so the @Override annotations fail and the abstract methods go unimplemented. I still need to confirm which parent declares each method.

I will rename the methods in place rather than keep the old names and add forwarding methods. Nothing else should call the old names once the contract drops them, and keeping two copies would just be dead code. The mapping follows meaning. No paired printer becomes onFailure, connected becomes onSuccess, and the status code becomes onResult. Stopped becomes onComplete, fiscal status becomes onPrinterError, the found list becomes onWarnings, and the event becomes setPrinter. onStarted and onNotification probably no longer match anything declared, so I drop their @Override but keep them as empty methods. The class doc changes to describe the new mapping.

For the dialogs I pass a fresh PanelData where the empty PrinterOptions used to go. In onWarnings I set panel.readers to the list in place of builder.items. The success path needs the launcher type RegistrationPrinterPresenter.PrinterFragmentLauncher. I look the fragment up with getSupportFragmentManager().findFragmentById(requestCode), read getTag(), and pop through the support manager. That leads to the android.support.v4.app.Fragment import.

The edge cases stay as they are. The host cast still throws ClassCastException when the host is not a SessionController2. A null fragment, or one with a different tag, leaves the back stack alone. A null printer name or a missing session keeps the existing reporting logic, which I am not touching. I need to check that requestCode really is a container id that findFragmentById can find. I also need to check that the registration fragment is added with that tag, because otherwise onSuccess would quietly stop popping. I must also confirm the class implements the new onCancelled, since the doc promises a no-op cancel callback.

A test should pin down three things. With a SessionController2 host, onFailure shows the NO_PAIRED_PRINTER_FOUND dialog with a CallbackRelay listener. onWarnings shows SHOW_CARD_PRINTERS_LIST with the given list in PanelData.readers and a RefreshListener. onSuccess pops the back stack only when the fragment at requestCode is tagged "RegistrationPrinterFragment", and leaves it unchanged for a null fragment or a different tag.